The playlist manager service for the Audio460773 screen no longer matches the playlist loader, playlist expander and local broadcast APIs that the other playlist managers use. It calls loader, expander and broadcast members under names that don't line up with theirs. It also decides what to cancel on shutdown from the wrong loader and expander states. I want it brought in line with the sibling managers. Loading, staleness checks, expansion, saving and the loaded, not-loaded, saved and error broadcasts should all behave as before. Shutdown should cancel only work that is still queued or in progress.

Right now the manager reads the loader's save time from `loader.lastModified` and builds the playlist with `loader.build(this)`. It sends every broadcast through `broadcastManager.a(...)`, whose single-letter name is unclear. The expander is constructed from `playlist.sourceName`, and the manager copies `fileName` and `trackType` onto it. The sibling managers (Audio460590, Audio460597, Audio460628) are moving to one vocabulary: `loader.timestamp`, `loader.readPlaylist(this)`, `sendBroadcast`, `isPending()`/`isRunning()` on both the loader and the expander, and `playlist.name` as the expander's second constructor argument. This class has to follow or it won't line up with them.

The staleness logic itself stays as it is. Age is `start - timestamp`. A non-positive `maxAgeMillisecs` accepts any saved playlist. Otherwise the age must be at least 0 and at most the maximum, and anything else falls to the stale branch. The existing comment's example still holds: a start of 90000000 with a save time of 0 gives an age over 86400000, so the playlist is stale. I'm only swapping the field and the read call. FRESH status and the `AudioService.onPlaylistLoaded(result)` call stay exactly where they are.

The part with behavioural weight is `onDestroy`. Today it marks the loader CANCELLED when it `isBusy()` or `isDone()`, and cancels the expander when it `isRunning()` or `isDone()`. Cancelling something that has already finished makes no sense. It can also flip a completed loader back to CANCELLED, which the load path probably reads later as a cancellation. The comment says busy or finished work is cancelled, but I'm checking pending or running for both objects, the same as the sibling managers. The guard that skips the loader while the status is SAVING stays, so an explicit save can still finish.

In the expansion path, the expander takes the playlist's `playlistId` and `name`. Before expanding, I copy `name`, `title`, `description` and `imageUrl` from the source playlist. I'm replacing the old `fileName`/`trackType` copies. The expanded playlist should carry the same identifying name and image as the original. Track types still come per track from the `trackTypesResId` resource array passed to `expand`, so nothing is lost there. I still need to confirm that the expander exposes assignable `name` and `imageUrl` fields and that `Playlist` has `name` and `imageUrl`. The other managers reference `playlist.name`, but I'll check the rest in the Playlist class itself.

I considered keeping the old names and adding forwarding aliases on the loader, expander and broadcast helper. That would leave two vocabularies side by side, and the lifecycle checks would stay wrong. Renaming at the call sites is smaller and matches the siblings. Broadcast action strings and extra keys stay unchanged, so existing receivers keep working. Other places in this file that touch the loader's state, such as the cancellation check after `loadPlaylist`, need a look to make sure they use the same state helpers.

A test should pin down several things. First, the age boundary: age equal to the maximum is FRESH, one millisecond over is STALE, a negative age is STALE, and a non-positive maximum accepts both. Second, `onDestroy` cancels a pending or running loader or expander, leaves a finished one alone, and never touches the loader while SAVING. Third, the expanded playlist keeps the original's id, name, title, description and image URL. Finally, the loaded, not-loaded, saved and error intents still go out with the same actions and extras.